Several classes still spell out fully qualified type names inline, for example the Player parameter in RainGaugeBlockItem's updateCustomBlockEntityTag override. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names everywhere, with no change in behaviour.

In RainGaugeBlockItem, the updateCustomBlockEntityTag override declares its player parameter as net.minecraft.world.entity.player.Player. Every other type in that signature (BlockPos, Level, ItemStack, BlockState) already uses its short name. Nothing else in the file appears to define a Player that would clash with it, so the qualification seems to be a leftover rather than a way around a name conflict. I'll import Player alongside the other net.minecraft imports and shorten the parameter type. The signature stays exactly the same, so the override still matches the parent's method and the comment about load order stays accurate.

The same cleanup runs across the project. Examples include LevelTickEvent.Post in the events class, ModConfigEvent.Unloading in both config classes, ENSOPhase, Component and Locale in the command and the temperature code, and the pmweather and Minecraft types in RainGaugeHelper. Each file needs a matching import, and any that is already there must not be duplicated. No new tests are needed. A clean compile and the existing behaviour are enough to confirm it, especially that the override still binds.